The net-error overlay builds its RelativeLayout layout params through a helper in an ad SDK's internal package, com.applovin.impl.adview.t_2. Business UI code should not depend on a third-party library's internals, which can change or disappear in any SDK update. It should use the plain Android API and behave the same.

When the parent is a RelativeLayout, showNetErrorView gets its params from t_2.d. It passes MATCH_PARENT twice and RelativeLayout.CENTER_IN_PARENT. The name is unclear, but going by the arguments it probably builds RelativeLayout.LayoutParams with that rule added. The risk is the import from an SDK's impl package, which nothing guarantees will stay stable. I want to construct RelativeLayout.LayoutParams directly with MATCH_PARENT for width and height, then add CENTER_IN_PARENT with addRule. That makes the intent explicit and uses only framework types. Once nothing else in the file uses it, the t_2 import can go.

The same helper appears in the loading overlay, the app-open ad loader's timing check, and several tracking functions. Those calls get matching framework or JSONObject replacements, and then t_2 can be dropped project-wide. A test should check that attaching the error view to a RelativeLayout gives RelativeLayout.LayoutParams that match the parent and carry the CENTER_IN_PARENT rule.